The color picker's background-blend row calls a vague EditorFragment.setMode(int) for its non-zero actions: the canvas button, the clear action and the catch-all. Nothing at the call site says what each mode means. The calls should read as background-blend menu handling, so a maintainer can follow what tapping each entry does. The behaviour itself stays as it is.

In ColorClickListener2, action 1 calls setMode(2) on the EditorFragment taken from colorPickerAdapter.config. Action 2 calls setMode(3), then sets selectedIndex to -4 and calls notifyDataSetChanged. Any action other than 0, 1 or 2 falls to the default branch and calls setMode(1). The comments only repeat the numbers, so the meaning of each mode is lost. From how these branches are used, 2 is the on-canvas blend picker, 3 clears the blend and 1 opens the blend color dialog. I'll call editorFragment.handleBackgroundBlendMenu with the same integers and write comments that state those meanings. I could replace the integers with named constants, but keeping the values unchanged keeps the edit a pure rename.

The same rename pass touches ControlClickListener and ClickHandler, where closeMenu becomes hideToolFragment. EditorFragment has to expose both new names. Any other callers of setMode or closeMenu probably need updating too, and that still needs a look. The null checks and the adapter reset for action 2 stay as they are. A test should check that each action passes the same integer as before and that action 2 still leaves selectedIndex at -4 after a full refresh.